The partner (third-party) device list screen still uses two utility classes we are trying to retire. It reads the status bar and navigation bar heights through StatusBarUtils, and it finds where the "supported devices" link text sits through StringUtils3. Other screens, such as the scan device list, the bottom navigation view and the window helpers, are moving off these same classes. This screen should be moved the same way so the old helpers can eventually be deleted. Nothing visible should change: list margins, placeholder positions and the clickable span must stay exactly where they are today.

Today ThirdDeviceActivity depends on StatusBarUtils and StringUtils3. Four layout adjustments go through StatusBarUtils.getStatusBarHeight(this): the retry placeholder, the empty-device placeholder, the loading placeholder and the list's top margin. The list's bottom margin uses StatusBarUtils.getNavigationBarHeight() when the navigation bar is not hidden. When the navigation bar is hidden, that margin is 0. In the support-devices hint, StringUtils3.indexOfOrZero finds where the trimmed tips string starts in the formatted text, falling back to 0 when it is absent, and the SupportDevicesClickSpan is placed from there.

The need is consolidation, not a bug. Other screens are moving to a smaller set of helpers. AppNavigationView already calls ScreenUtils.getNavigationBarHeight(), and WindowUtils is switching its string checks from StringUtils3 to StringUtils2. If this activity keeps importing the old classes, they cannot be removed. The file already imports StringUtils2, so using StringUtils2.indexOfOrZero here keeps the string work in one place. ScreenUtils becomes the single source for bar heights.

I could pull the heights from WindowUtils or compute them inline from window insets, since WindowUtils already provides getScreenHeight and dipToPx here. I'd rather not. The other screens are converging on ScreenUtils, and a second way to get the same value would invite drift. Inline inset code would also change timing and behaviour, which is exactly what I want to avoid. The change is a plain call-site swap with the same argument shapes: the activity for the status bar height and no argument for the navigation bar height.

The edge cases come from preserving semantics. I still need to confirm that StringUtils2.indexOfOrZero really returns 0 when tips is not found and behaves the same on null or empty input. The comment in the code relies on that fallback, and a different value such as -1 would make setSpan throw. Similarly, ScreenUtils.getStatusBarHeight and getNavigationBarHeight should return the same pixel values the old helpers did. That matters most on pads, where the placeholder margin multiplier differs. The hidden-navigation branch stays 0 regardless. The loading margin is still applied in a posted runnable, so ordering is unaffected.

After swapping the calls, I drop the StatusBarUtils and StringUtils3 imports from this file and add the ScreenUtils import. The LogMasker, OnItemClickListener and other imports stay. The same sweep covers AddDeviceScanActivity, AppNavigationView and WindowUtils, plus other files, and only once nothing references the old classes can they be deleted. A project-wide search for the old names will tell me what remains.

For tests, I want a check that the support-devices span covers exactly the trimmed tips substring, and that it starts at index 0 when the format string lacks it. For layout, an instrumentation or Robolectric check should assert that the list's top margin equals the status bar height. It should also assert that the bottom margin equals the navigation bar height when the navigation bar is visible and 0 when it is hidden. The placeholder top margins should match the formula of (screen height minus status bar height) times the multiplier, minus the offset.